When the email change completes, the change-email screen fires the navigate-to-personal-details event on every recomposition, not just once. Navigation back to personal details, and the user-details refresh that follows it, should be triggered once per completion.

Right now ChangeEmailScreen checks whether uiState is ChangeEmailUiState.Completed and calls onChangeUserEmailUiEvent(NavigateToPersonalDetails) directly in the composable body. That is a side effect in composition, so it runs again on every recomposition while the state stays Completed. The form below is still composed at that point, so recompositions are likely. The handler copes only because popBackStack returns true just the first time, which limits fetchUserDetails to one call. Still, the event is sent repeatedly, and its comment says as much.

I'll wrap the call in a LaunchedEffect keyed on uiState, placed inside the Completed branch. That way it runs once when Completed first appears and again only if the state instance changes or the screen is composed anew. I'll keep the handler's popBackStack guard as a backstop and update its comment to match. A test should confirm that the callback is called exactly once after several recompositions in Completed.